The server configuration screen and its sibling fragments do not build against the real AndroidX and Material libraries. They refer to the fragment base class, the AppCompat activity and the action bar by unclear names such as f_2, d_2 and a_2, and they call methods named v, i and n, none of which these libraries expose. The screens should compile against the declared dependencies and behave as their comments describe. The action bar shows the zone configuration title, and the add, delete and edit buttons hide or show according to the list contents and the current selection.

Right now ServerConfigurationFragment extends f_2. In onCreateView it casts getActivity() to d_2 and reads getSupportActionBar() into an a_2. If that action bar is not null, it calls v with the zone_configuration_title string. When zones is empty it calls i on add, mDel and mEdit and makes no_data_view visible. In onServerConfigurationItemSelect, a ServerConfigurationZone item calls i on mDel and mEdit. Any other item, including null, calls n on them. Read against the surrounding comments, the intent is plain: the base class is Fragment, the cast is to AppCompatActivity, the bar is an ActionBar, v is setTitle, i is hide and n is show. These names don't resolve in the public API, so the file can't compile.

I could keep the odd names working with small local shim classes that forward to the real types. That adds a layer of indirection for no gain and leaves the code harder to read. So I use the real AndroidX and Material names directly. The logic stays exactly as it is. The null check on the action bar remains, the empty-list branch still hides all three buttons before setZones runs, and a null selection still lands in the else branch and shows delete and edit. The cast still assumes an AppCompatActivity host, as before.

The same renaming has to happen in the sibling files. RoutesConfigurationFragment, ExtendedLogsFragment, SettingsFragment, VerifyPinDialog and RoutesConfigurationAdapter need Fragment, AppCompatActivity, ActionBar, FragmentActivity, setTitle, show and hide. They also need FileProvider.getUriForFile, addItemDecoration, and RecyclerView.Adapter and ViewHolder. The rest of the project probably needs the same check. A test should first confirm the build succeeds. It should then pin down that an empty zone list hides all three buttons and shows the no-data view, that selecting a zone hides delete and edit, that selecting a server shows them, and that the title matches the resource.